The view visibility handling in BoxRewardDialogTask and several other UI classes passes bare integers, 0 and 8, to getVisibility comparisons and setVisibility calls. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments whose only job is to explain those numbers. I want every one of these literals replaced by the named Android visibility constants, so the code says what it means and is harder to get wrong. Behaviour must not change: the same views should show and hide under the same conditions as today.

In BoxRewardDialogTask the reward popup switches its rows on and off with raw numbers. The goldOrExpLayout row becomes visible when cash or gold is positive. If neither is positive, it becomes visible when freeFrom or freeEnd is positive. Otherwise it is hidden. The dailyBossLayout row, gasLabel and gasText are shown when gasCount is positive, and the row is hidden when it is not. An outer else branch hides both rows, and listLayout is hidden when the list view has no items. Every one of these checks is written as "getVisibility() != 0" or "!= 8", with a matching setVisibility(0) or setVisibility(8).

None of this is buggy. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so, and a reader could take 8 for INVISIBLE or guess some other value. Other files have comments such as "0 is VISIBLE" and "8 is GONE" to make up for it, which shows the literals already cause friction. In my view the fix is to use the named constants.

I could add private static final aliases in each class, or write a small helper like "setVisibleIfNeeded" to fold away the repeated check-then-set pattern. A helper would mean changing how the many call sites are structured, and that is a bigger edit than this job needs. Local aliases would only create another name for something the framework already names. Referencing View.VISIBLE and View.GONE directly keeps every line the same shape and only changes the tokens. That makes review a mechanical comparison. View.VISIBLE and View.GONE are compile-time constants with the values 0 and 8, so the compiled behaviour is identical.

The only real risk is mapping a number to the wrong constant. I need to be careful that every 8 becomes GONE and never INVISIBLE, which is 4. That matters because GONE removes the view from layout while INVISIBLE keeps its space. The literal 1 passed to updateOnUiThread in the bag runnables is not a visibility value and must stay as it is. Each file needs android.view.View imported if it does not already have it. In the bag runnables, DismissVisibilityListener, MainCopyListPanel and RankVisibilityRunnable the import has to be added. BagShowListClickListener already uses View.OnClickListener, so it is covered. I also need to check whether BoxRewardDialogTask already imports View, because it uses the constant in several places.

The same substitution goes into every file that uses these literals: the bag item-use runnables, BagShowListClickListener, MainCopyScreen, MainCopyListPanel, DismissVisibilityListener, RankVisibilityRunnable, OwnAuctionAdapter, GiftAdapter and any other file found by searching for getVisibility and setVisibility with numeric arguments. Comments that only explained the numbers should be rewritten so they keep their remaining meaning without repeating what the constants now say. The ItemUseRunnable comment, for example, still mentions tutorials 10005 and 10007 and should keep that.

Because the behaviour is supposed to be unchanged, a test should pin down the visibility outcomes rather than the syntax. For the box reward dialog the cases are these. A response with positive gold shows goldOrExpLayout. A response with only freeFrom or freeEnd positive shows it with the bangzi label. A response with all of those zero hides it as GONE. A positive gasCount shows dailyBossLayout, and zero hides it. An empty item list sets listLayout to GONE. Each case should assert the exact values View.VISIBLE or View.GONE, not merely "not visible".